When a fragment hosted by BaseActivity (or a subclass) starts an activity for a result, that result never reaches the fragment, because the activity only passes request code 1 on. Fragments need their results delivered so their flows finish correctly, while the login and purchase handling for code 1 stays as it is.

Right now onActivityResult calls super only inside the requestCode == 1 branch, and the comment even says other results never reach super. FragmentActivity's super implementation is what routes a result back to the fragment that started it. Fragment request codes differ from a plain 1, so every fragment result falls through and is dropped. The fix is to call super unconditionally at the top, before the requestCode check, and keep the paywallBottomDialog handling for code 1 unchanged.

I could instead add a separate else branch that forwards other codes, but calling super every time is simpler. It also means code 1 still reaches super exactly once, as it does today. The comment needs rewording so it no longer claims results are withheld. Subclasses that override onActivityResult probably need a look, to confirm they still call through. A test should start an activity for a result from a fragment and check that the fragment's onActivityResult runs. It should also check that code 1 still closes or refreshes the paywall dialog.